Restoring a user session from stored user-info JSON crashes when the `info` object is missing. Saving profile data crashes when `login_type` is null. Separately, the restore path marks email as verified for any non-empty `is_mail_verify` value, including "0", while `saveUserData` only accepts "1". Both paths should survive these missing fields and treat mail verification the same way, so users aren't shown as verified when they aren't.

The JSON parse path calls `setUserId(data.info.id.toString())` before the null-safe `data.info?.let` block. A payload without `info` therefore throws before any of the guarded handling runs. I'll guard the `setUserId` call the same way, so a missing `info` leaves the user id untouched rather than crashing. Inside the block, `is_mail_verify` is stored as true whenever it is non-empty, so "0" counts as verified. The comment there already notes that `saveUserData` requires exactly "1". I'll align with that: anything other than "1", including null or empty, stores false.

In the profile-saving code, `data.login_type?.isNotEmpty()!!` throws when `login_type` is null. Comparing with `== true` instead means null and empty both keep the previous `login_type`, which matches what the empty case already did. I prefer these small guards to adding defaults in the model, since other callers may rely on the nullable fields; that is worth checking. Tests should cover three things: a payload without `info` parses without throwing and doesn't change the user id; `is_mail_verify` values of "0", "", null and "1" map to false, false, false and true; and a null `login_type` keeps the stored value.